When several sprites share a layer, the newest one should paint on top of the older ones. Today a newly created sprite can end up beneath existing sprites of the same layer. Stacking within a layer should follow creation order so that games can predict what appears in front.

SpriteEngine keeps a drawOrder array and finds each new sprite's slot with a binary search over layers. The boundary check at the high end uses a strict comparison: only a layer strictly below getLayer(drawOrder[high]) sends the sprite to high + 1. A sprite whose layer equals the last entry's layer fails that check. It also fails the strict greater-than test against drawOrder[low] when the layers match, so it falls through to whatever the remaining branch picks. That is probably a slot ahead of its older peers, which makes it paint under them. Relaxing the high-end test to less-than-or-equal sends a same-layer sprite past the existing tail, so it paints last. I'm changing that one comparison, not reworking the search. I still need to check that the middle of the search also places equal layers after their peers when the run of equal layers is not at the tail.

The test should load three 8×8 images filled red, green and blue, and create a static sprite from each on the same layer at the origin. It then paints onto an 8×8 screen and reads pixel (0,0). Masking off alpha, that pixel must be blue, the last sprite created. With three sprites, the second and third must each land after the ones before them, not just the second after the first.